The data binding classes declare their variable-setting override with a view-model base type as the second parameter. That does not match how these bindings receive variables, which can be any object, such as items or plain models. The signatures need to accept any object, consistently across every binding.

FragmentCheckoutBinding overrides setVariableInternal(int variableId, LifecycleViewModel viewModel). Only id 3 is handled, and the value is cast to CheckoutViewModel. Sibling bindings pass non-view-model values through the same hook. ItemCheckoutBinding casts to CheckoutItem through Object, and ItemSubscriptionNewBinding only asserts null. So typing the parameter as LifecycleViewModel, or as BaseViewModel in some of the bindings that use t(...), is probably the wrong contract, and I expect the base declaration to need an Object parameter for the overrides to line up.

I'm widening the parameter to Object here and dropping the app.ui2.LifecycleViewModel import, which then has no use. The same edit goes into every binding, including the ones named t(...), because an override whose parameter type doesn't match the base no longer overrides and stops compiling. The base binding classes still need a look to confirm they declare Object. The cast to CheckoutViewModel stays where it is, so a wrong non-null type still throws, as the existing comment says. A test should check that id 3 with a CheckoutViewModel is handled and that other ids return false.